In the topic reply bar, tapping the photo button calls a callback named `hidePopup`, but the activity's implementation actually shows the photo picker popup. Several related methods and tasks in the topic screen also carry names that misdescribe what they do. The names should say what the code actually does, so readers aren't misled.

Right now ReplyRelativeLayout wires the photo button to `callback.hidePopup()`. GroupTopicDetail implements that method as `popupView.show()`, so the behaviour is correct and only the name is wrong. The same kind of mismatch shows up elsewhere in GroupTopicDetail. `loadTopic` runs `LoadTopicTask`, which sends "like". `loadRepliesFrom` runs a `LikeTask` that sends "limit". `loadRepliesPage` takes a parameter called `encodedId`. I'm renaming the interface method to `showPhotoPopup` and updating the one call site here. I'm not changing the behaviour, so the button still opens the popup.

The same pass covers the rest. `ReplyCallback` gets the new name, and the activity's override follows it. `TopicActionListener.loadRepliesFrom` becomes `setLimit`, and LimitBarView's call changes to match. The two tasks swap to `LikeTask` and `LimitTask`. `loadTopic` becomes `toggleLike`, and the `loadRepliesPage` parameter becomes `delay`. The test that calls `activity.hidePopup()` before tapping "拍照" needs the new name. It should still pin down that the popup opens and that the camera error message appears.